The app's network calls go to fixed production hosts: the chat completions endpoint, the config service that returns the URL list, and, in other screens, the text-file fetch and the birth-chart API. That makes it impossible to point a build or test run at a local or mock server. Each host should be overridable, with the current production address still used when nothing is set.

In MainActivity, the chat request builds its URL from a full literal ending in /v1/chat/completions, and the URL-list fetch uses a literal ending in /prod/geturl. Nothing outside the code can redirect them. My plan is to keep each path as it is and take only the base host from a System property, with the current host as the default. Left unset, the final URLs come out exactly as they do today. I'll use "openai.url" for the chat host and "config.url" for the config host. A properties lookup is lighter than adding BuildConfig fields or a settings screen, and a test harness can set it directly.

ChatbotSelectionActivity's fetch of ast1.txt uses the same config host, so it has to read the same "config.url" key. BirthChartActivity gets a "vedastro.url" key. One edge case is an override that ends in a slash, which would give a double slash, because the paths already start with "/". A test should set each property to a mock server and check that the requests land on the expected paths. It should also check that the production URLs are unchanged when the properties are unset.